The photo-album page opens a stream for every file in the directory to decode a bitmap, but it never closes those streams. Browsing a folder with many images leaks file descriptors. Each stream should be released once its image is decoded, even if decoding fails.

In baoshuixiangcepage, the loop over directory.listFiles() creates a FileInputStream per file, passes it to BitmapFactory.decodeStream, and adds the result to bitmaps. Nothing closes the stream, so each iteration leaves a descriptor open until the object is finalized. On a large folder that can exhaust the process's descriptor limit. The only catch is for FileNotFoundException, which covers a failure to open but not a failure to close.

I'm using try-with-resources rather than a finally block with a manual close. It is shorter and closes fis on every path, including when decoding throws. Closing can throw IOException, so the catch has to widen to IOException. That type also still covers FileNotFoundException. The import changes to match. Behavior is otherwise unchanged: a null result from decodeStream still goes into the list, as before. A test should load a directory of several images and check that each decoded bitmap is collected and no streams are left open.